Our banner adapter can't be handed to the third-party banner view, because that view only accepts its own adapter type. We want our existing looping banner adapters to plug straight into it, so the app can use its layout and paging. Their data, click handling and loop behaviour should stay as they are.

BannerAdapter is currently a plain RecyclerView.Adapter. It holds its items in a final ArrayList called data, exposes getRealCount, and uses a loopEnabled flag. When looping with more than one item, it reports 1000 positions and maps each one back through PositionUtils.getRealPosition. The banner view from com.zhpan.bannerview probably types its adapter as BaseBannerAdapter, so our subclasses fail to compile when passed to it. Rather than writing a wrapper adapter that delegates to ours, I'll make BannerAdapter extend BaseBannerAdapter directly. That keeps every subclass and every call site unchanged.

The base class likely declares getData and setCanLoop as abstract or overridable. I'll implement them over the existing state: getData returns the data list itself, and setCanLoop writes loopEnabled. I'll make both final so subclasses can't break the loop mapping. This still needs a look: whether BaseBannerAdapter already does its own position multiplication, because if it does, looping would be applied twice. Tests should check that calling setCanLoop(false) with several items gives a count equal to getRealCount, and that getData reflects later changes to data.